The hazard alerts card holder, ToggleCardHolder, types its groupAlert and groupManageMyTrips fields as app.ui.setSmoothScrollingEnabled. That name gives no hint of what these views really are: ConstraintLayout groups that show or hide sets of views together. Callers cannot see the real type, and code that expects a Group cannot take them directly. These two fields, and the matching constructor parameters, should be typed as the ConstraintLayout Group they are. The other view holders with the same kind of group field need the same fix.

Today ToggleCardHolder imports app.ui.setSmoothScrollingEnabled and uses it as the type of two public final fields, groupAlert and groupManageMyTrips. The constructor takes them in the same order, right after divider6 and before imgArrow. The name is unclear. It reads like a method name, not a view type. For these visibility groups the accurate type is androidx.constraintlayout.widget.Group. The file already depends on ConstraintLayout, so that package is available.

I will swap the import and retype the two fields and the two constructor parameters. I will leave the order of the parameters as it is, because callers pass twenty arguments by position. Only the declared type of those two arguments changes. The class still implements setMaxEms, and that import stays. Keeping setSmoothScrollingEnabled as an alias or a wrapper would also work, but it would keep the confusing name in the public API. Typing the fields as Group directly is clearer. Whoever builds this holder must now pass Group instances. I still need to check every call site of the constructor. I also need to check any code that reads groupAlert or groupManageMyTrips and relies on methods that only setSmoothScrollingEnabled may have.

The same retyping is already in the sibling holders and bindings: SwitchRowBinding2, SummaryPanelBinding, IconRowHolder, ListRowHolder, DualListHeaderHolder, DualListRowHolder and probably more. After that, app.ui.setSmoothScrollingEnabled may have no remaining users. That is worth a search. A test should build ToggleCardHolder with real Group views, then check that groupAlert and groupManageMyTrips hold exactly the instances passed in and have not been swapped.